Digital001Palette's equals, hashCode and toString depend on unclear helper classes from unrelated packages, including one under an ads package. This makes the class hard to read, and it ties a simple value type to code that has nothing to do with calendar colours. The two CalendarPalette classes have the same problem. I want each palette to compare its seven packed colours directly and hash them in plain Java, with the same fold as today, so equal palettes still hash alike. toString should produce the same text, ending in ", showFrame=true)". The goal is self-contained, readable palette classes with no change in behaviour.

Right now Digital001Palette.equals checks each of its seven long colours through v_2.c. hashCode reads v_2.n into a local that is never used, then nests v1.l.d calls, seeded with Long.hashCode(dayColor) * 31, and adds Boolean.hashCode(true) for the fixed frame flag. toString turns each colour into text with v_2.i and builds the string with CommonHelpers.builderOf, CommonHelpers.appendStrings and q2_2.p. None of these names says what it does, and they come from packages that have no link to a calendar palette.

These helpers don't add anything a palette needs. The colours are packed longs, so comparing them with == is the natural test, and v_2.c very probably does exactly that. The nested v1.l.d calls look like the usual "(acc + Long.hashCode(x)) * 31" step, with dayColor innermost. That matches the comment in the sibling CalendarPalette, which says dayColor is folded innermost with multiplier 31. I'll write that fold out as plain arithmetic: each colour's Long.hashCode is added, then the running total is multiplied by 31. After selectedTextColor comes the last * 31, and then the Boolean.hashCode(true) constant. That keeps the structure the comments describe, and equal palettes still get equal hashes.

For toString I'll use an ordinary StringBuilder append chain with the same literal fragments, from "Digital001Palette(dayColor=" through ", showFrame=true)". Colour text goes through one shared formatter in app.calendar, PaletteText.colorText, and all three palette classes will call it. I could give each class its own private formatter, but then the formatting could drift between them. I still need to check that colorText renders a packed colour the same way v_2.i did, or every toString output changes.

There are a few edge cases. The unused read of v_2.n may only have forced class initialisation. Dropping it only matters if something else relies on that side effect, which seems unlikely, but I'll look at the other usages. equals keeps its field-by-field && chain, and it still ignores showFrame because that value is fixed. If v_2.c treated some distinct packed values as equal, switching to == would make equals stricter. So I'll confirm v_2.c is a plain comparison before I rely on this.

The same cleanup applies to app.calendar.CalendarPalette and app.widget.calendar.CalendarPalette. Their hashCode adds Long.hashCode(selectedTextColor) last instead of a boolean constant, and the comments describing their equality need rewording to describe the direct comparison. The imports of L0.v_2, CommonHelpers and q2_2 become unused and go away. Separately, LoadDoubleCoroutine moves to the standard kotlin and compose types. Its call site in updateWidget then has to pass a null continuation and call invokeSuspend(Unit), because the constructor takes three arguments. Other callers of these helpers may still need checking.

A test should build two palettes with the same seven colours and check that equals and hashCode agree. It should also check that changing any single colour breaks equality. It should pin the hash for known inputs to the explicit fold, with the trailing Boolean.hashCode(true) term. Finally, it should compare toString with the exact expected string, including the field order and the ", showFrame=true)" ending.